Accounts whose names contain an apostrophe, such as "Mom's house", don't work properly. Lookups for such an account miss the stored row, so its number, arm state and edit screen come up wrong or empty. Any account name, quotes included, should be found, armed and edited exactly like any other. A name with an apostrophe is an ordinary thing for users to type.

Every screen, including this one, sends the account name through a `Strings` helper before querying. The helper doubles each single quote, so "a'b" becomes "a''b". That would suit SQL literals built by concatenation, but DBhelp binds every value as a parameter. So the doubled quotes reach the database as literal text, and a query for "Mom''s house" never matches the stored "Mom's house". The use is also uneven. In this file, `mBooksdb.ID(username)` receives the raw name while `Number` and `Hostname` receive the escaped one. The same account can therefore match in one query and miss in the next.

I could unescape inside DBhelp or strip the calls from every site. The smaller and more uniform fix is to make `Strings` return its input unchanged in each activity that defines it: this one, DelayTime, TimeVol, Lauguage, Zone, SaveNunber and SheZhi. That leaves dozens of call sites alone. The Javadoc and the comments that describe escaping, or that say a null argument throws, need updating to match. A null name no longer throws inside `Strings`. I keep the add-mode null check in EditAccount, because it still decides between add mode and edit mode. What a null does further on in DBhelp still needs a look.

A test should create an account with an apostrophe and open it from the list. It should check that arming it updates `ARM` for that exact name. It should also check that EditAccount shows the stored number.